On the group list page, each row in the all-groups list (and the matching row in the friends list) should show the group's or friend's name. The name text view is looked up from the wrong resource class, so the name may not be found or filled in. Every row should show its name.

AllHabitGroupAdapter inflates R.layout.view_friends_item and finds the avatar and the action icon with the app's own R ids. The name view is the odd one out: it uses cn.smssdk.R.id.tv_name. A comment says the layout must contain that id. The SDK's tv_name integer probably does not match the app's generated id for the same name in the app's layout. If so, findViewById returns null, and tvUserName is null or the name is never set. The fix is to use R.id.tv_name like the other views. Keeping the SDK reference and adding its id to the layout would tie the app's layout to a third-party library's resources for no reason.

MyFriendsAdapter shares this layout and has the same lookup, with a comment pointing to the group adapter, so it gets the same fix. A test should bind a row from the all-groups list and from the friends list and check that the name TextView is found and shows the expected name.